Card gestures in the tag card list still call the swipe helper as an extension on `itemView`, and tapping a card writes the selected id through the fragment's `viewModel`. Other adapters are moving to plain utility calls and a shared base view model. This adapter should follow suit so it keeps compiling and behaving the same: double tap dispatches a swipe, and a single tap not consumed by it opens the browse page.

Right now `onDoubleTap` and `onSingleTapConfirmed` call `itemView.dispatchSwipe(ev, item)` with the item re-read from `holder.bindingAdapterPosition` at fire time. The single tap only navigates when that call returns false and the nav controller is on `labelCardFragment`. Before navigating it sets `fragment.viewModel.selectedCardId`. The gesture listener in the learning-data dialog is switching to a plain `dispatchSwipe(itemView, event, data)` call. Search adapter helpers are becoming `UiUtils`/`TextUtils2` calls. So the extension form probably won't survive, and I'll switch here to the same non-extension signature with the view passed first.

For the view model, the shared selected card id should come from the fragment's `baseViewModel`. I'll assume the fragment exposes that property, but I still need to check. I keep the position re-read at fire time, the null-safe `getItem(...)?.let`, and the destination guard exactly as they are. The other adapters and listeners that use the old extension need the same update. A test should pin down three things: a double tap dispatches a swipe, a consumed single tap doesn't navigate, and an unconsumed one sets `selectedCardId` on the shared model before navigating.